The connection-links syncer no longer fits the shared connection-request sync base class, so it fails to build while the pending-request sync sources already match the base. It should work under the same contract as those sources: the same hook names, a first page requested without a cursor, and attendee ids taken from the items. Then links sync alongside requests.

Today `ConnectionLinksSyncer` extends `ConnectionRequestsSyncBase<ConnectionLink>`. It overrides `deleteAll`, `fetchPage(cursor: String)` and `extractConnectionToAttendeeIds`. The pending sync sources override `fetchPage(page: String?)` and `extractAttendeeIds`, which suggests the base is now non-generic and expects those names. It probably also expects `deleteAllRequests`. So I drop the type argument and rename the overrides to match. I make the cursor nullable so the first page can be asked for with no cursor. I could keep the old names as aliases, but that leaves two vocabularies for one contract. `savePage` already receives `ConnectionItem`s and filters them with `as? ConnectionLink`, which suits a non-generic base.

I still need to check two things. First, that `connectionLinksRepository.fetchPage` accepts a null cursor. Second, that its `getFirstPageIds` returns whatever the base now wants. The pending sources switched to `Set<String>`, and my override relies on an inferred type. A test should check three things. `deleteAllRequests` clears the links repository. A null cursor fetches the first page. `extractAttendeeIds` skips items whose `connectionToAttendeeId` is null.